On the company sell form there are two problems. First, if the user submits without choosing any business-scope ("manage") item, the page scrolls to the payment group rather than to the business-scope section whose error message has just been shown. Second, in the company name editor, when a name part (region, core name, or industry) comes back empty, the field keeps whatever text it held before instead of going blank and showing its placeholder hint. The stale values mislead users about what they are submitting. Both should behave as the user would expect.

When validation finds manageEntityList empty, it makes binding.companyManageTitleInclude.resItemOneError visible and returns, but the scroll it posts first targets binding.companyPayGroup.getTop(). That puts the user somewhere unrelated to the error. The fix is to scroll to the title of that same section, binding.companyManageTitleInclude.resItemOneTitle, so the visible error and its heading line up. I'll use the title and not the error view, because the title is the top of the section and the error probably sits next to it. Still, it's worth confirming that resItemOneTitle's getTop() is relative to the scroll content the same way companyPayGroup's was. If the include is nested inside another layout, the offset could be off.

In the name-filling branches, each part (first, second, third) is checked with TextUtils.isEmpty. When it is empty, only setHint is called. A hint is displayed only while the view has no text, so a value left over from an earlier fill stays on screen and the hint never shows. For resItemTwoLeft, resItemTwo2 and resItemTwo3, I'll clear the text with setText("") before setting the hint in every else-branch that sets one. This covers both layouts: the first one, which uses first, second and third, and the one below it, which puts first into resItemTwo2. I'll check the fourth and remaining branches for the same pattern before calling it done.

A test should fill the name fields with values, refill them with an empty part, and check that the field is empty and shows the expected hint (xxx, 科技, 北京). Another should submit with no manage entities and check that the scroll lands on the manage section's title.